BaseDAO's query helpers carry many overlapping, loosely named methods. Examples are query, cursor, optFromQueryId, getOne, getListByQuery, rawQueryItems and selectListByRawQuery. From the name alone, a reader cannot tell whether a helper takes raw SQL, a string resource or a condition, or whether it returns a cursor, an object or a list. Naming should be consistent and descriptive across DAOs, so the data-access code is easier to read and harder to misuse.

In RepeatExceptionDAO, three call sites use the older helper names. Fetching wear exceptions goes through query with a converter, a raw SELECT string and bound args. The single-row lookup by uid and exception date goes through optFromQueryId with a string-resource SQL id. getExceptionDateCursor calls cursor with columns and a condition. The trouble is that query means "raw SQL to list" here, while the plain cursor lookup sits under a different word. The BaseDAO rename untangles this. Raw SQL to list becomes queryForListByRawSql. A resource id to an optional object becomes queryForObjectBySqlResourceId. The name query is freed up for the column and condition cursor call.

Since query changes meaning, the order of the edits matters. Each call has to be renamed to its new target, not left on the old name. The raw-SQL call would otherwise resolve against the new cursor query signature and probably fail to compile, or pick up the wrong overload. The arguments stay as they are. I still need to check every other DAO and subclass that overrides these helpers, as the diary DAO does. Tests should pin down that the wear exception list still filters by parentEventId, and that the exception-date lookup returns null when nothing matches.